The league section controllers can't report an error unless it has a numeric code. Some failures, such as a dropped connection, probably have no status code at all, and the callbacks still insist on an `Int`. Error callbacks should pass a missing code through as missing, not as a made-up number. Separately, the screen needs to observe the celebrity leagues section, which the controller keeps private today.

Every controller (celebrity, invites, invite leagues, historic, my leagues) declares `onError` as taking a message and a non-null `Int` code. It forwards whatever the error result carries; `loadOverallRank`, for example, calls `onError(result.message.orEmpty(), result.code)`. The error result's code is probably becoming nullable elsewhere, so these signatures must widen to `Int?`. I could coerce null to a sentinel such as 0 or -1 inside each controller, but that would look like a real code to callers and hide the difference. Keeping it nullable makes each caller decide.

In `CelebrityLeagueSectionController` I widen both `loadCelebrityLeagues` and `joinLeagueByCode`. I also make `celebrityLeaguesSection` public so the screen can observe it; the footer still reads `canLoadMoreCelebrityLeagues` when the map runs. Calling `getCelebrityLeaguesUseCase.invoke` explicitly matches the style of `MyLeaguesController` and `InviteLeaguesController` and changes no behaviour. The callers that supply these lambdas (view models or fragments) still need a look: any that compare or format the code must now handle null. Tests should check that an error with no code reaches `onError` as null, and that an error with a code passes it through unchanged.